The EDO purchase orders screen has two separate pieces of code that load the order list, and they do not agree. One filters and sorts the orders by the selected filter type. The other only filters them, so the list can come out unsorted depending on which path runs. The two paths also fetch contractors differently, and only one ties them to the user's current organization. I want one loading behaviour for this screen: orders filtered and sorted by the chosen type, and contractors for the current organization, every time the list is loaded.

Right now the view model's launch block in `EdoPurchaseOrdersViewModel` loads everything inline on `Dispatchers.IO`. It gets the user's orders and calls `getContractors()` with no argument. It builds `labels` from `getBranches()` and posts `mapPurchaseOrdersToListItems(filterAndSort(...))`. Separately, there is an internal suspend extension, `loadPurchaseOrders`, which calls `getContractors(userContext.currentOrganization!!)` and builds `EdoPurchaseOrderItemViewModel`s. It only runs `filter(orders, filterType)`, so it drops the sort. Keeping both means every fix has to be made twice, and they have already drifted apart.

I'll make the extension the single source. It already uses the organization-scoped contractor lookup. I'll switch it to `filterAndSort` so sorting is not lost, and have the launch block just call `loadPurchaseOrders(type)`. Copying the organization lookup into the inline block would leave the duplication in place. Because the extension lives in another file and reads `context` and `userContext`, those constructor properties can no longer be private. Internal visibility on the extension limits how far they are actually used. The sort type is still copied before launching, so the coroutine sorts by the value it had at start.

Some things need a look. The inline block set `labels` and posted to `ordersLiveData` itself, and I need to confirm that the extension publishes its result to the same observers and that nothing still depends on `labels` being filled there. `currentOrganization!!` throws if no organization is selected, so callers should only reach this after one is set. The filter state property is now called `labelRes`, so the assignments in the ORDER_DATE branches and in `hideFilterIndicator` have to use that name. A test should load unsorted orders with each ORDER_DATE type and check that the emitted items come out in the expected order, with contractors requested for the current organization.